The feedback screen does not build against the app's real resources and the standard AndroidX libraries. Its layout, menu, view ids and toast strings are looked up through a resource holder whose name does not match the app's generated resource class. Its success event, observer and toolbar menu listener also use type and method names that are not the AndroidX ones. The screen should resolve everything through the app's own resources and the standard AndroidX and toolbar types. Its behaviour should stay exactly as it is: same checks, messages, cooldown and field clearing.

FeedbackActivity works like this today. onCreate sets the activity_feedback layout, binds the content, email and counter views, and wires up the counter, the success observer and the toolbar. When the success event fires, the observer shows the activity_feedback_success toast and empties both fields. Tapping the menu item runs the checks in a fixed order: content present, email present, email format, then cooldown. The first check that fails shows its message. lastSubmitTime is stamped as soon as a send is attempted, so a failed send still starts the cooldown. The click is always consumed. The counter shows activity_feedback_prompt only when the length is exactly 2000, not for every edit at or above it.

The problem is in the names, not the logic. Resource ids go through ScriboMiniReward.CryptoOxiHypoList_2 and its nested classes. BioRePostChronoManager_2 stands for layouts, ShipAblePetaGlide_2 for menus, EvbeRen_2 for ids and SuperIdeoMentFrame_2 for strings. The app's generated class is com.altetec.smart.turbo.vpn.R. The lifecycle side uses MilliHemiUnContent_2 and FulPetaEuroSwitch_2 with methods ItySuperTechnoMove and NessEsquePolyMove, and the toolbar listener is Toolbar.TechnoPseudoMenu_2. Why these names look this way is unclear. What matters is that they do not resolve to androidx.lifecycle.MutableLiveData, Observer, observe/onChanged or Toolbar.OnMenuItemClickListener, so the class cannot compile against the real libraries.

I will do a straight one-to-one replacement and not rework the screen. The resource lookups become R.layout, R.menu, R.id and R.string with the same entry names. The event field becomes a MutableLiveData<Object> observed with an Observer<Object> whose onChanged does what it does now. The toolbar gets a Toolbar.OnMenuItemClickListener, which already declares onMenuItemClick, so the override body stays as it is. I could also move the success event to a ViewModel, the way VipTimeBinder uses ViewModelProvider. That would change lifecycle behaviour, though, and this task is about resolving names. Project-internal helpers such as RallaVex_2.DemoBioExaShow, PolyPseudoInterstitial and the GeoFulOxiPhotoAD_2 response type stay, since they belong to this codebase and are outside this fix.

The points that can break are the contracts the compiler checks. Every resource entry has to exist under the same name in R: activity_feedback, feedback_menu, the three view ids, setting_help_feedback and each feedback string. Otherwise the build fails. The anonymous Observer has to implement onChanged exactly, because its @Override needs a real supertype method. Whatever posts to successEvent still needs a look, to confirm it uses the MutableLiveData setValue or postValue methods and not a renamed one.

The same move to R and the standard types is happening in WebViewActivity, AboutActivity (which now calls WebViewActivity.start), VipTimeBinder and the ad setup code that reads admob_pub_id and R.raw.installcall. The shared import has to go everywhere, and any remaining reference to the old holder will surface as a compile error. It is probably worth searching the project for other uses of ScriboMiniReward.CryptoOxiHypoList_2 before I consider this done.

A test should pin down the behaviour that has to survive unchanged. The screen inflates its layout and menu and finds all three views. Submitting with empty content shows activity_feedback_content_null. Content with no email shows activity_feedback_email_null. A malformed email shows activity_feedback_email_illegal. A second submit inside the cooldown shows activity_feedback_prompt_time. Firing the success event shows activity_feedback_success and clears both fields. The prompt toast appears when the length reaches exactly 2000 and not on further edits beyond it.